The baseline selection test is flaky. It clicks menu items such as "Allows use of VLTs" and "Disabled All stations" from the test thread, and the cleanup that re-enables all stations and resets the baseline to "A0-J4" does the same. The assertions that follow can read model state before the UI work is done, and the next test can start from a half-restored state. The test should run deterministically.

Right now the test method calls doClick() on frame menu items from the JUnit thread. The @After method restoreDefaultBaseline does the same with "Enable All stations" and "Disabled use of VLTs", then calls model.setBaseLine("A0-J4"). Swing components are meant to be driven from the event dispatch thread. Listeners triggered by those clicks probably update ModelStations and the baseline model there, or in ways that race with the test thread. So the assertions after a click can observe stale values, such as isStationInUse, getIndexMaxOfAuthorisedBaseLines, the slider maximum or getBaseLine(). The reset in @After can also still be in flight when the next test begins.

The fix is to wrap each of these clicks in SwingUtilities.invokeAndWait. That runs them on the event thread and blocks until they complete, so the assertions read settled state. In the cleanup I put all three steps, including setBaseLine, into one invokeAndWait so the restore is ordered with the clicks and finished before returning. That means restoreDefaultBaseline has to declare throws Exception. I prefer invokeAndWait to invokeLater plus sleeps or polling because it gives an exact completion point. The click helper used for "Z1" probably needs a look to confirm it already syncs with the event thread. The assertions themselves stay as they are.